The settings screen in the user centre (设置) has tests for feedback and for account and safety. It has none for its other rows: the speech (TTS) setting, the about page and clearing the cache. If one of these rows stops opening its screen, points at the wrong page or stops clearing the cache, nothing catches it. Cover them with a Robolectric test against the stub server. The speech screen should list its voices, the about page should load the server's about-us page, and clearing the cache should report that it is done and show the cache as empty.

SettingActivityTest already opens SettingActivity from the 我的 tab through openMine(home, "设置"). It drives feedback and the password change with NewLoginActivityTest.tap and nextStarted. The speech, about and clear-cache rows have no test yet. I will add one test that reuses the same entry point and walks all three rows from a single SettingActivity, because they are independent rows on the same screen and need no sign-in.

For speech, I tap R.id.setting_tts_tv, build the TtsSettingActivity from the intent the settings screen started, and check that the decor view's texts contain "小燕（女声）". That shows the screen actually lists its voices, not just that it opened. For about, I tap R.id.setting_about_tv and build AboutActivity. Its webView wraps a WebView, so I cast getView() to android.webkit.WebView and read Robolectric's getLastLoadedUrl(). I assert only that the URL starts with server.baseUrl() + "/static/aboutus.html?". The query after the question mark probably carries version or device parameters that vary, so I don't pin it exactly. The message of assertTrue is the URL itself, so a failure shows what was loaded.

For the cache, tapping R.id.setting_clear_cache_tv should raise the toast "缓存已清除", which I read with ShadowToast. The row's label should then end with " 0B". I check only the suffix because the label's prefix text is the row's own wording. This needs assertTrue imported, and the class comment should now list speech, about and the cache. Elsewhere, a new HomeUserCenterFragmentTest calls SettingActivityTest.openGrid and the signIn and shown helpers from SystemMsgActivityTest. Those helpers become public for it, and openGrid probably needs to be reachable from that package too, which still needs a look.